When the network drops while a host poll is still in flight, the poller can flip back to "connected" right after reporting the loss. A late poll result then overrides the network-lost state. Listeners should see the disconnect stick until the network returns or polling resumes, with no spurious reconnect notification.

Today onLost in the network callback reports a failure with canRetry false and only then sets allowPolling to false. Meanwhile a poll running on another thread can finish and call reportConnectionSuccess, which resets currentRetryCount and notifies listeners of a transition to connected. Neither report method is synchronized, and success never checks allowPolling. So a poll that started before the loss but ends after it reverses the disconnect. Its answer says nothing about the network as it is now.

I make both report methods synchronized on the poller. In onLost I pause polling first and then report the failure, both inside one synchronized block on HostConnectionPoller.this, so the two steps are atomic with respect to a success report. reportConnectionSuccess returns early when allowPolling is false, which also covers a stop. Just skipping the poll loop would not be enough, since the in-flight result still arrives. A test should run a poll that completes after onLost and assert that no connected notification follows and that the retry count is not reset.